The repair search screen no longer matches the shared APIs it relies on. The repair presenter and the common popup window have settled on a single naming for their operations, and other screens are being moved onto it. This screen still calls the old names: the deposit status update, the access to the stored search request, and the popup's view-binding callback. It needs to use the current API so the project builds consistently, while behaving exactly as before. Status buttons still update one item to 0, 1 or 2, and reloads still restart from page one.

The screen makes three kinds of calls that have drifted. The item click handler calls the presenter's updateDepositStatus for the untreated, processing and success buttons, with status 0, 1 and 2. Two places reset paging by reaching into the presenter's searchRequest property: the success branch that shows the message, and onRestart. The warning popup overrides initViews on CommonPopupWindow.PopupViewListener. Other screens are moving to setBackgroundLevel, setViewListener and an onBindView override, and to getter-style access on presenters. So this file is probably out of line with the renamed presenter and listener, and I need to match them.

I will rename only, with no change in behaviour. The status calls become updateStatusDeposit with the same single-id RequestUpdateStatusDeposit argument. The paging resets go through getSearchDeposit() with a null-safe let, so a missing request is still skipped, and the local page is still set to 1. The popup callback becomes onBindView with the same non-null View parameter. This screen already uses setBackgroundLevel and setViewListener, so those builder calls stay as they are. I could add aliases in the presenter instead, but that would keep two names alive, when the aim is one API.

Other things still need a look. RepairPresenter must really expose updateStatusDeposit and getSearchDeposit, and SearchRepairActivity shares that presenter. Whether getSearchDeposit returns the same mutable request object matters: the page = 1 reset only works if it does not return a copy. A test should check three things. Each status button sends the right code for the clicked item id. After a successful update or onRestart, the next search asks for page 1. The popup title is still centred and filled in.